Pull-to-refresh and switching the feed in the spinner do not restart paging cleanly. After a reload, the endless scroll starts counting from the old list that is still on screen, so the next-page requests can go out early or for the wrong page before the new first page has even arrived. The screen also first loads with post type 3, which matches "User Feed" in the feed list rather than "All Feed". A reload should page on from the new list only, and the default feed should be the first one.

Today, when the spinner changes feed or the user pulls to refresh, the code starts a CODE_SCROOL_NEW request for page 0, creates a fresh EndlessScrollListener (which resets currentPage and previousTotal), and attaches it at once. But the adapter still holds the old items until the async task's result comes back. So the new listener sees the old list's item count with a previousTotal of zero, and a scroll in that gap can fire a request for the next page based on a list that is about to be replaced. The cause is timing, not the listener's state.

I still create the fresh listener where the reload starts, but I detach any listener there and attach the fresh one only when a page-0 result has been added to the adapter, gated on scroolCode being CODE_SCROOL_NEW so that ADD pages do not reattach it. That keeps the counter reset the fresh listener already gives and makes it count the new list. It also covers the old comment's case: a reload after an empty page used to reattach scrolling at once, and now scrolling comes back once that reload's page 0 arrives with posts. The tracked fragment has the same race, so it gets the same change; the other activities never reattached a listener on a pull-to-refresh, so they get the same change too. I also set the initial postType to 0, which matches "All Feed" at index 0 of the feed array, though I should check that the spinner's first selection agrees.

A test should check that no page-1 request goes out between a reload and its page 0 arriving. After page 0 arrives, scrolling should ask for page 1. The first load should send postType 0.